In the "my" tab fragment, `initView` casts `binding` to `FraMainMyBinding` on every access, even though the fragment already declares that binding type through `BaseFragment`. The casts add noise and hide what each line does. The code should read `binding` directly, in step with the other main-tab fragments, and behave exactly as before.

Right now `initView` writes `((FraMainMyBinding) binding)` each time it touches `llGxh`, `stGxh` and `imageView`. The class extends `BaseFragment<FraMainMyBinding, BaseViewModel...>`, so the field is probably already typed through the generic parameter and the cast does nothing. I still need to confirm that `BaseFragment` declares `binding` with that type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the cast will not compile. The sibling fragments `CanvasMainFragment` and `OneMainFragment` have the same redundant casts and should get the same cleanup so all three match. `WallpaperThumbAdapter`'s `holder.getView` cast probably falls into the same group.

Behaviour must not change. The huawei channel check still hides `llGxh`. The stored state from `c.c().p` is still applied before the listener is attached, so setting the initial value does not write back through `o()`. The Glide load into `imageView` is unchanged. There is nothing new to unit-test. A build that compiles, plus a quick look at the tab on a huawei build and a non-huawei build, covers it.